Picking a track in the change-background-music dialog only works if the screen that opened it has a settings presenter. The dialog forces the host's presenter to one settings-specific type. Any host whose presenter can set background music should get the chosen track, without the dialog depending on the settings screen.

When the user confirms a track, the dialog casts `listener` to `BackgroundMusicListener`, reaches its `host.presenter`, then casts that presenter to `SettingsPresenterContract` before calling `setBackgroundMusic(item)`. That extra cast ties the dialog to the settings screen's presenter contract. It would fail at runtime for any other host whose presenter is not that contract. It also makes the dialog import a settings-specific interface it doesn't otherwise need.

I'll drop the presenter cast and call `setBackgroundMusic(item)` directly on `host.presenter`. This relies on that field already being typed so that the method is available on it. I still need to check that in `BackgroundMusicListener`; if it isn't, the field's declared type has to change so this compiles. The cast to `BackgroundMusicListener` stays, since `listener` is still the general type. The early-return path and the final `dismiss()` for Cancel and OK are unchanged. A test should open the dialog from a host whose presenter isn't the settings one, confirm a track, and check that the presenter receives that track and the dialog dismisses.